The switch container classes declare single-use local variables: one for each action passed to the intent filter during init, and one for the switch count before the screen count is set. They add clutter without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In SwitchDetailContainer.init, the loop over SwitchActions.ACTIONS copies each entry into a local String `action` and then passes it to filter.addAction. Later, a local `switchCount` holds switchIds.length and is read only once, as the argument to pageCount, whose result goes to gestureHelper.setScreenCount. Neither local is reused or gives a clearer name than the expression it holds. So I inline both: filter.addAction(SwitchActions.ACTIONS[i]) and pageCount(switchIds.length). The loop bounds, the receiver registration, and the setCurrentScreen and setSize calls stay as they are.

SectorSwitchContainer has the same action-copying loop, so I inline it there too for consistency. Other files probably carry the same pattern and need a look. There is no edge case here, because each expression is evaluated at the same point as before. No new test is needed. Existing coverage that the filter gets every action and that the screen count comes from the number of switches should still pass unchanged.